Every time the sticker view draws, it recalculates `imageBounds` from the bitmap. The result is a zero-size rectangle: top equals bottom, and left and right come out equal. Drawing should leave the image bounds alone, so anything relying on them sees a real rectangle. It also keeps per-frame work down.

At the start of `onDraw`, when `sourceBitmap` is set, the code works out a letterbox fit from the bitmap's aspect ratio. It then writes the same offset into both `imageBounds.top` and `imageBounds.bottom`, and sets `left` and `right` to 0. In the tall-image branch it does the mirror image: equal `left` and `right`, with top and bottom set to 0. So each frame the rectangle collapses to a point. That clobbers whatever value it held before.

I could fix the arithmetic, for example by setting bottom to top plus `shownHeight`. But layout math doesn't belong in a draw pass that runs every frame. I'd rather drop the block entirely. The locals `shownWidth`, `shownHeight` and `displayWidth` are scoped to that block, so nothing later in `onDraw` depends on them.

I still need to check that `imageBounds` gets a correct value wherever the bitmap or view size is set. If nothing assigns it, that has to be added. A test should confirm that repeated draws leave `imageBounds` unchanged and non-degenerate.